In CarPriceClickListener, the field and constructor parameter holding the CarSerialsRenderTask are named `loader`. That name suggests a loading component rather than the render task it really is. It should be renamed to match its type so readers aren't misled. Behaviour stays the same.

CarPriceClickListener holds a CarSerialsRenderTask and the CarSerials it was built for. In onClick it builds a price-query URL by appending carSerials.getId() directly as the serialId value. It opens that URL through NewsDetailsActivity.openWebPage, passing the render task's activity, and then logs a fixed event name. The reference is called `loader` even though its type is a render task, so the code reads as if some loader is involved. I'll rename the field and the constructor parameter to `renderTask`, and update the one use in onClick to go through renderTask.activity.

This is a pure rename. The URL, the call order (page opened first, event logged after) and the event string all stay as they are. Because the field is package-private, other classes in the package could still read `loader` directly. The constructor's parameter name doesn't affect callers, but any direct field access would break, so I still need to search the package for such uses. I don't expect to need a new test. Existing behaviour around onClick opening the page with the task's activity should keep passing unchanged.